Account settings get lost or corrupted when more than one Account object is alive at once. Every time an Account is constructed, the shared preferences editor is replaced, so changes staged through an earlier instance can vanish when another instance is created before the commit. Reloading an account also doubles its alias, subscription and favourite-folder lists, because each reload adds the stored entries to whatever is already in memory. Staged changes should survive until any instance commits them, and reloading should leave the lists holding exactly what is stored.

Today the class keeps the preferences and the editor as static fields. Both constructors reassign them on every call that does not return early: they fetch the default shared preferences and then call settings.edit(). The account-list update code does the same, overwriting the static editor with a fresh one. Any puts staged through the old editor by one Account instance are orphaned as soon as another instance is constructed, and the later commit writes only what went into the new editor. The class comment even records this "last editor wins" behaviour as intended.

I want one editor shared by all instances, created once per preferences object. I'll remember which preferences the editor came from in a new static field. A constructor creates a new editor only when the preferences it just fetched differ from that one. Comparing by identity is enough, because the default shared preferences are probably handed back as the same object for the same context. If they ever are not, the editor is rebuilt against the new preferences, which is correct anyway. I'm not making the editor lazy or per-instance. Other code probably relies on a commit from any instance flushing everything staged through the shared editor, and the comment documents that, so I'll reword the comment to describe the reuse instead.

The account-list storage code should not clobber the shared editor either. There I'll use a local editor from settings.edit(), so a commit there doesn't swap out the editor that instances stage into. I still need to check whether that local commit could also write entries staged through the shared editor. That depends on how the preferences implementation handles separate editors.

For reload(), loadArray only appends the split values to the list it is given, so a second reload duplicates every alias, subscription and favourite folder. I'll clear the list at the start of loadArray and fix the comment in reload() to say so. An empty stored string then correctly yields an empty list.

Tests should check three things. A value staged on one instance survives construction of a second instance and is written by a commit on either. Calling reload twice leaves the list sizes unchanged. Storing the account list does not discard edits staged elsewhere.